The chat view holders, ChatFragment and related classes look up views, colors, strings and layouts through hand-kept constant holders (ViewIds, ColorRes, StringResources, LayoutRes) rather than the app's generated resource class. Any ID that drifts from what the build actually generates means a failed lookup or a wrong color at runtime. Every resource reference in these classes should resolve through the app's real generated resources, with no change to how the chat screen behaves.

Right now ItemViewHolder2 gets its title, divider, badge layout and badge icon with ViewIds.TITLE, ViewIds.DIVIDER, ViewIds.BADGE_LAYOUT and ViewIds.BADGE_ICON. The badge tint comes from ThemeUtils.getThemeColor with ColorRes.ICON_TINT. These holders are plain constant sets, so nothing promises they match the IDs aapt generates for the layouts these holders inflate. The fix I want is to import com.telgani.R and point each lookup at R.id.* or R.color.*. Same-named entries should already exist in the resources. Keeping the holders and bringing their values into line would still leave two sources of truth, so I'm dropping that option. ChatBubbleHolder, BookingItemViewHolder and ChatFragment get the same treatment (R.id, R.string, R.layout, R.color), and other files probably do too.

One catch: the badge tint goes through getThemeColor, next to a raw attribute number (16842808) used for the title color. That suggests this helper may expect an attribute rather than a color resource. I need to check what ThemeUtils.getThemeColor does with R.color.ICON_TINT, and whether BookingItemViewHolder's ThemeUtils.getColor is the right call for iconBackground. Also, the ID names have mixed case (TITLE versus title), so each one has to exist in the layouts exactly as written or the build fails. Once nothing references the old holders, they may be removable. A test should inflate each bubble layout, check that every findViewById returns non-null, and check that the badge tint applies when the message is outgoing with a sender.